The product options bottom sheet in the parts screen (PartOptionsDialogFragment) inflates its layout through a binding class that lives under the Firebase messaging package and is named y_2. Its fields have single-letter names (c, e, v, w), and each use needs a cast to LinearLayout, ImageView or TextView. The same shared binding also serves the car and product option sheets and the user auth activity. It is hard to read, easy to misuse, and ties our UI to an unrelated library package. The parts sheet should use a properly named view binding for its own layout, and its behaviour should stay the same.

Right now onCreateView calls y_2.A(inflater, container), keeps the result in binding, and returns its c field cast to LinearLayout. onViewCreated then casts e to LinearLayout, turns on clipToOutline and uses it as the container for option rows. It casts v to ImageView and sets it to dismiss. It casts w to TextView and sets it to the product_title argument, with my_parts_title as the fallback when that is blank. Every option after the first gets a divider View before it. Each row is inflated from product_detail_option into the container, given its title and icon (o3_2.b(option.key)) and an OtherProductClickListener2.

The cause is that one odd, shared type stands in for several unrelated layouts. UserAuthActivity builds the same y_2 from auth views, so the field names mean different things in each place and the casts hide any mismatch. The fix is to use the layout's generated DialogProductOptionsBinding with named fields: root, optionsContainer, closeButton, titleText. Then the casts go away and the compiler checks the view types. I'll inflate it with the standard inflate(inflater, container, false) rather than keep some wrapper around the old A(...) factory. Passing false for attachToRoot fits a fragment, where the framework attaches the returned root. Keeping y_2 and only renaming its fields would still leave a type that serves both the options sheet and the auth screen.

The sibling sheets, CarOptionsDialogFragment and ProductOptionsDialogFragment, have to move to the same binding in the same step. UserAuthActivity needs its own ActivityUserAuthBinding, because it builds the shared class by hand and uses its fields for the root and the back button. I should check that nothing else still references y_2 before it goes, and that the layout's ids really do produce optionsContainer, closeButton and titleText. The import for the old type goes away, and LinearLayout is still needed for the divider's layout params.

Behaviour should not change, including the edge cases. A blank or missing title still falls back to my_parts_title. An empty options list still shows only the header, and no divider comes before the first row. A test should open the sheet with a few options and check three things: the title text, that there are N rows plus N−1 dividers inside the container, and that tapping the close view dismisses the sheet.